The layout check in the test driver only fails when a shown text gets no room, meaning it is laid out 0 px wide or high. A text drawn in the same plain colour as whatever lies behind it passes, even though no one can read it. An example is white on a white card, or a dark label on a dark bar after a theme or colour change. I want the same room check to also fail on visible, non-blank text whose colour a reader cannot tell apart from the single known colour behind it. The failure should name the view, its text and its colour.

Today `assertRoom` lays the root out at 1080x1920 and walks the visible, non-collapsed views. It collects every non-blank TextView with zero width or height into `squeezed`, restores the layout and focusability, and asserts that list is empty. Nothing looks at colour, so a text that fits but vanishes into its backdrop passes. I want a second list, `unseen`, filled during the same walk and asserted after the first. Sizes are only right while the phone layout holds, so the colour check has to run inside that window. It is an `else if`: a squeezed text is already reported and has no real middle to probe. I also hoist the entry-name lookup into a local `name` so both messages share it.

To find what lies behind a text, I take the centre of its bounds in root coordinates. I walk the tree in drawing order, children sorted by `z`, and stop at the text itself. Each visible view that covers that point and paints something updates the candidate colour, so the last painter before the text wins. If the text has its own background, that beats everything. Probing only the centre is a simplification that will miss text straddling two backgrounds, but it keeps the rule exact and cheap. The alternative the code suggests, the immediate parent's background, is wrong whenever the parent is transparent and the colour comes from a grandparent or a sibling drawn underneath. `offsetDescendantRectToMyCoords` on the root gives correct positions without my own offset arithmetic, and the root itself needs no offset.

"Paints" means an ImageView with a drawable, or a background that is not a fully transparent ColorDrawable. The null check on the background matters here, because most layouts have none. "Fill" must return null whenever I cannot name one opaque colour. An image is unknown, so it resets the candidate to null instead of letting an earlier colour leak through. A ColorDrawable gives its colour. A GradientDrawable may be tinted, and the tint sits in a PorterDuffColorFilter whose colour getter is not public, so I read it reflectively and otherwise fall back to the drawable's colour state list. A CardView paints through its own card background colour, not a plain drawable, so it needs its own case. Anything not fully opaque returns null. Partial alpha would need blending I would be guessing at, and a false alarm is worse than a miss here. `current` handles state-list backgrounds.

For "alike" I blend the text colour over the backdrop using the text's alpha, then compare each channel to the backdrop's. Within 24 on all three channels counts as invisible. That margin catches near-identical shades without flagging real low-contrast designs, which a full contrast-ratio rule would start failing across existing screens.

Nothing else needs to change. The new imports cover Color, the drawables, Rect, ImageView and CardView, and the KDoc on `assertRoom` gets a clause for the new failure. CardView must already be on the test classpath, which I should confirm in the build file.

A test should pin down several cases. White text on a white CardView fails, with its name, text and hex colour in the message. The same text on a dark card passes. Text over an ImageView is not flagged. A tinted GradientDrawable is judged by its tint. A half-transparent text colour blends before comparing. A squeezed text is reported only once, as squeezed.